In the e-credit product presenter, the list built for the view holds two items kept in local variables called item1 and item2. These names say nothing about what each item is. They should be renamed to describe their content, so that readers can follow the list without tracing each factory call. Behaviour must stay exactly the same.

The method builds a mutable list of DisplayableEcreditItem. The first entry comes from ECreditItemDetailsInfo.create, given the offer, the product and the wallet installment's orderWithMyWallet layout. It is added only when not null, through let. The second comes from WalletSummaryUnavailableProduct.create, given the save-for-later disclaimer and the cart products, and is always added. The list reaches the view only if view.isActive(). The locals item1 and item2 carry no meaning, and the same kind of numbered or temp naming turns up elsewhere in the codebase, so I am doing a naming-only pass.

I rename them to detailsInfoItem and unavailableProductItem, after the types they come from. I keep the nullable let guard on the first item and the unconditional add on the second. That keeps the order and the null handling as they are. Inlining the calls into dataList.add would also work, but named locals read more clearly with the multi-line arguments. Since nothing changes in behaviour, existing presenter tests on the setData contents should still pass unchanged.